When a match arrives live over the socket, the in-app match notice shows the wrong buttons. It offers the two actions meant for the VIP live-visit notice, "show visitor" and "start chat". A match notice should offer "Chat starten", which opens the conversation with the new match, and "Später", which just closes the notice. Users who just matched should be able to get straight into the chat, and the notice should read as a match, not as a profile visit.

In MainActivity, the match-received path builds its notification arguments with NotificationFirstAction set to the live-visit "show visitor" string. NotificationSecondAction is set to the live-visit "start chat" string. This copy of the live-visit setup is the problem. I'll switch them to the HotOrNot match strings: IDS_HotOrNot_Match_StartChat first and IDS_HotOrNot_Match_Later second. That reuses wording users already know from the HotOrNot match screen. I could add new notification-specific strings instead, but the meaning is the same, so I see no reason to. I still need to check how the notification manager dispatches the first and second actions for Notification_Match_Received. The first action has to open the chat with UserProfileForInteraction, and the second has to close the notice. If the handler was written for visitor semantics, it needs adjusting too.

In the socket events test, the mutual-bookmark case already waits for the "Du und sockcarl mögt euch!" notice and checks the vote list. I'll extend it in three steps. First, assert that the "Später" text is present in the decor view. Then tap "Chat starten" through ProfileTestSupport.clickButton and wait for DisplaysChatConversation. Finally, wait until the chat conversation manager holds a conversation with sockcarl. That pins both the labels and the start-chat behaviour.

A conversation with a new match has no messages yet. The main screen's last-chats list should probably still show it, which is worth covering on the HotOrNot side. Opening a chat from a link and leaving before the partner's profile has loaded should not fault either.